The community post use case, like its siblings, no longer fits the current preference repository and Post entity. It reads the user id through an old property, sets the liked flag by an old name, and logs through a helper whose name is unclear. It should build against the current APIs and log debug output the way the rest of the app does.

Right now `GetCommunityPost` logs its parameters through `y.a.a.c.a`, a call whose meaning is unclear to any reader. It reads `preferenceRepository.currentUserId` as a property, and it builds its result with `post?.copy(likedByUser = ...)`. The sibling use cases (`GetCommunityPostList`, `GetUserPostListById`, `FetchCommunitySuggestionList` and the shop and course fetchers) are moving to getter calls like `getCurrentUserId()`, `getCurrentCourseId()` and `getUserSummary()`. They also move to the field name `isLikedByUser` and to `Timber.d` for logging. This file has to follow, or it stops matching the repository and entity APIs. I'll switch the log call to `Timber.d` and use `getCurrentUserId()`. Both `copy` calls, the one under the limit and the one after zeroing `shareCoins`, will use `isLikedByUser`. I won't add a local wrapper, so logging stays the same across the use cases.

The logic stays as it is. A null `parameters` still returns null. The null-user branch stays the same. Coins are kept only when `shareLimit > dailyCoins`, and otherwise `shareCoins` is set to 0. A test should check that `isLikedByUser` is true only when a like's `userId` matches, and false when `likes` is null. It should also check that `shareCoins` is 0 once `dailyCoins` reaches `shareLimit`. I still need to confirm that a Timber tree is planted, or the debug output won't show.